Every Robolectric test class builds MainActivity, idles the main looper and drives the drawer, the search field and clicks with its own near-identical helpers. That copying makes the suites drift apart and cost more to maintain. The same startup and interaction steps should be shared across all test classes.

In AdsmodTest, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper with shadowOf, and then looks up R.id.adView. TrackTest, ChatTest and HandwritingSearchTest each repeat the same startup. On top of that TrackTest and ChatTest each keep their own await loop, which differs in iteration count and idle style between classes, and the classes keep their own drawer-navigation, click and child-text helpers. I am pulling these into one shared Screens helper in the fragments test package. It covers start, drawer, search, click, current, await and texts, and every class calls into it.

This file only needs start(). Screens.start() probably performs the looper idle itself, so startMain shrinks to a single line, and the MainActivity import is replaced by the Screens import. The adView lookup does not change. Other imports such as Robolectric and Looper still need checking, because the bare-activity helper may still use them. The existing banner and interstitial assertions should keep passing unchanged. They pin down that start() yields a fully set-up, idled activity.